On the translation services screen, when I configure DeepL or OpenAI and save the key in the config dialog, the list behind the dialog keeps showing the old state until I leave and come back. The screen should reflect the saved configuration as soon as the dialog closes.

The shared dialog, showEngineConfigDialog, is an extension on AppCompatActivity used by both SettingsActivity and TranslationServicesActivity. On the positive button it refreshes the registered engines through EngineCredentialStore.configureRegisteredEngines, sets the selected engine with TranslationPreferences.setEngine and shows a toast. It gives the caller no signal that the save happened. So TranslationServicesActivity.setUp opens the dialog for DEEPL or OPENAI and never redraws its list. The list probably still shows the engine as unconfigured or not selected.

I'll add an optional onSaved lambda that defaults to a no-op and runs after the toast. This keeps the settings screen's call site working unchanged. The services screen passes a lambda that calls showServices(). I prefer a callback over refreshing in onResume because a dialog doesn't pause the activity, so onResume would not fire. Cancel must not trigger the refresh. A Robolectric test should open DeepL, enter a key, save, and check that the services list updates without recreating the activity.